Alert and loading dialogs lose their content when they are restored after the app's process has been killed. A dialog that showed "Delete / Sure?" with its buttons comes back with its texts and resource ids reset to defaults. The auto-hide flag also resets. The alert and loading dialog models should survive being written to and read back from a Parcel unchanged, so a restored dialog looks and behaves like the original.

HEAlertDialogModel is annotated @Parcelize but has an empty primary constructor. All of its state is set through secondary constructors and mutable properties: titleText, descriptionText, okText, cancelText, isAutoHide, titleRes, descriptionRes, okRes, cancelRes and isFromResource. @Parcelize only serializes primary-constructor properties, so the generated parcelling writes nothing. A fragment restoring its arguments gets a blank model. LoadingDialogModel has the same shape, with titleRes and titleText, and needs the same treatment.

Moving every property into the primary constructor would fit @Parcelize more naturally. But it would reshape the public constructors that callers already use, and those constructors probably hold some defaulting logic. I would rather keep the classes as they are and make the companion a Parceler<T> with explicit write and create methods. Every field goes out and comes back in the same order, and the booleans are written as 0/1 ints. okText and cancelText probably hold the DEFAULT_OK_TEXT and DEFAULT_CANCEL_TEXT sentinels until init(context) resolves them, so the raw values must round-trip and init should run again after restore. Whether readString's nullable result fits the property types still needs a check.

A test should pass models through an actual Parcel, writeParcelable then readParcelable, and then call init. It should check three things. A text-built alert keeps its title and description and still gets default "Yes"/"No" buttons. A resource-built alert resolves its strings and keeps isAutoHide false. A loading model keeps its title.